The product description fragment on the mall detail page no longer fits with the rest of the mall screens. It gets its host activity through an unclear helper, o0Oo0oo(). It takes its layout from a separate LayoutIds holder. It also calls a status bar helper that the sibling fragments (evaluation, shopping cart, offline cart) are moving away from. The description tab should build against the same shared status bar utility and app resources as those screens. It should keep its current behaviour: the same layout, the same status bar colour, and the same web view set-up and loading dialog.

Right now DescriptionFragment inflates LayoutIds.commoditydetails_two and calls StatusBarUtil.setupStatusBar from the app.ui.statusbar package with colour -1. Everywhere it needs a context it calls o0Oo0oo(): when it builds the OkHttps client, the LoadingDialog with the ResourceIds.hold_on text, and the app cache path for the WebView settings, and when it sets up the status bar in onCreateView. That helper's meaning is unclear, and it is the only place in the fragment that leans on it. The evaluation and cart fragments are all moving to one StatusBarUtil and its addColorStatusBarView method, and to the app-wide com.calberel.app.R for layouts. This fragment should follow the same path so the module builds from one set of dependencies.

I will use the standard Fragment getActivity() wherever o0Oo0oo() is used now. I will switch the layout reference to R.layout.commoditydetails_two and call addColorStatusBarView with the same -1 colour. That matches what ShoppingCartFragment does with -1, and EvaluateFragment with Color.WHITE. I am keeping ResourceIds and ViewIds, since string and view lookups still go through them here and EvaluateFragment also uses ResourceIds. I am not rewriting the fragment onto BaseFragment the way EvaluateFragment is built. That would be a larger change than this needs.

One edge case is that getActivity() can return null once the fragment is detached. loadDescription appears to build the client, the dialog and the cache path synchronously, though, so this probably matches how the fragment behaved before, but the callers still need a look. I also still need to check that the shared StatusBarUtil's addColorStatusBarView takes an activity, a ViewGroup and an int colour in that order. A test should confirm four things: onCreateView inflates commoditydetails_two, a status bar view is added to the root, the loading dialog shows the hold_on text, and the web view's app cache path points into the application's cache directory.